Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 18, 21 or 23. These are hard to read and easy to get wrong. They should use the named Android version codes so each check clearly says which release it means, with no change in behavior.

In NotificationController, onEventAsync carries @TargetApi(18). That is Jelly Bean MR2, the release where notification-listener APIs such as StatusBarNotification first appear. A reader has to know that mapping to see why the method is gated. I want the annotation to read Build.VERSION_CODES.JELLY_BEAN_MR2 instead. The constant equals 18 at compile time, so lint treats it the same and nothing changes at runtime. The file does not import android.os.Build yet, so I need to add that import. Wrapping the numbers in project-specific constants is another option, but the platform's own names are what lint and other Android developers already recognize.

The same literal-to-constant swap applies in the notification filter, history store, popup window and permission helpers, and in the SDK_INT comparisons elsewhere. In each of those, the comparison operator has to stay exactly as it is, for example `> 10` becomes `> GINGERBREAD_MR1`, so the boundaries do not move. No new test is needed; a build and lint pass should confirm nothing changed.